The time-off request screen's binding class still refers to its five included sections by their old field names: the review, rejected, time-off shift and unassigned item lists, and the bottom actions. The base binding it extends now exposes those included bindings under different names. As a result, the class no longer lines up with its parent. It needs to refer to the included bindings by their current names, with no change in behaviour. Each section should keep its own visibility rule, pending-binding checks, invalidation and lifecycle-owner forwarding, so the screen shows and hides the same sections as before.

`TimeOffRequestBinding` extends `ImpactedShiftBinding` and works with five included bindings in several places. The constructor registers them through `setContainedBinding`. `hasPendingBindings` asks each one whether it has pending work. `invalidateAll` invalidates all five after resetting `mDirtyFlags` to 0x400L. `executeBindings` sets the root visibility of four of them from masked dirty flags and then calls `executeBindingsOn` for all five. `setLifecycleOwner` passes the owner down to each. Everywhere, the fields are named `bottomActions`, `layoutReviewItems`, `layoutRejectedItems`, `layoutTimeOffShiftItems` and `layoutUnassignedItems`.

The fields this class can reach are declared on the parent binding, which probably follows the ids of the include tags in the layout. The parent now names them `includedView`, `approveButton`, `rejectButton`, `cancelButton` and `includedFooter`, so every reference here points at a name that no longer exists. The mapping I'm using is review items to `approveButton`, rejected items to `rejectButton`, time-off shift items to `cancelButton`, unassigned items to `includedFooter`, and bottom actions to `includedView`. I should check this against the parent and the layout rather than trust the names. `approveButton` holding the review list and `includedFooter` holding the unassigned list are odd pairings, and the reason for those names is unclear.

I'm renaming the references in this subclass rather than restoring the old names in the parent or the layout. The parent is shared through `ImpactedShiftBinding`, and other code probably already uses the new names. Changing them back would spread the change wider than this one class. I'll keep everything except the field references as it is: the dirty-flag masks 0x700L, 0x608L, 0x602L and 0x640L, the local visibility variables and the 0x400L reset. The order also stays the same within `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `setLifecycleOwner`, so child bindings are registered, checked and executed in the same sequence as before.

The main risk is a silent swap. `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `getRoot` all work on any `ViewDataBinding`. If two of the new names are swapped, the code still compiles, but the wrong section's root gets a given visibility. For example, `reviewItemsVisibility` has to land on `approveButton` and `unassignedItemsVisibility` on `includedFooter`. Each visibility write is guarded by its own mask, but all four masks share the 0x600L bits, so a mix-up would only show up when that particular flag or one of the shared bits changes. That makes it easy to miss. I also need all five bindings in each of the five places. Missing one in `setLifecycleOwner` would stop that child's LiveData from updating. Missing one in `hasPendingBindings` would let the parent report it is clean while a child still has pending work.

Nothing outside this file should need to change, as long as the parent really declares those five fields with the types that `setContainedBinding` and `setLifecycleOwner` expect. I'd still search for any other subclass or caller of `ImpactedShiftBinding` that uses the old names. I'd also check that the constructor arguments passed to `super`, such as `bindings[2]` and `bindings[4]` cast to `RecyclerBinding2`, still match the order in which the parent assigns its fields.

A test should drive the view model through states where the review, rejected, time-off shift and unassigned sections are each shown or hidden alone. After `executePendingBindings`, it should assert that the matching included root has the expected visibility and the other three are unchanged. It should also confirm that a lifecycle owner set on the parent reaches every included binding, and that `hasPendingBindings` returns true when only one child is dirty.